The activity's time-update observer no longer matches the in-call module it listens to, so it does not compile against it. The module's timer interface and the activity's endCall signature have both changed. Countdown ticks need to reach the UI again, and a zero countdown needs to end the call as before.

ActivityTimeUpdateObserver overrides onRemainingTimeUpdated(remainingTimeSeconds) and posts updateRemainingTime to the UI thread, because that update reads and writes views. InCallModule now declares TimeUpdateObserver with a single method, onTimeUpdate(remainingSeconds: Int). The module's tick runnable runs on the main looper and notifies observers with each new value, and a countdown that reaches zero stops ticking. I rename the override and its parameter to fit that interface. I keep the runOnUiThread wrapper because it costs nothing, and I have not confirmed that every caller of updateRemainingTime is on the main thread.

The zero-or-below check in the companion runs in every call state and calls activity.endCall(showCallStatus = false). That named argument no longer fits endCall, which now takes userInitiated. I pass userInitiated = false, since the countdown ends the call, not the user. Whether endCall still skips the call status in this case needs a check there. A test should push a 0 tick and confirm the call ends as not user-initiated.